If a voice message is playing when the user leaves the chat screen, the audio player is never freed. Playback can outlive the screen and hold onto audio resources. Closing the chat should always release the player, whether or not something is playing.

Today `Chat.onDestroy` unregisters the socket handlers for "chat" and "connect" and cancels pending downloads, but it never touches the adapter's `mediaPlayer`. `ChatTypeAdapter.releaseMediaPlayer` is private, so it probably only runs from inside the adapter during playback switches. Destroying the activity mid-playback therefore leaves the player alive. The simplest fix is to make `releaseMediaPlayer` public and call it from `onDestroy` before `super.onDestroy()`. That puts release in the adapter, which owns the player and the `playingHolder` state, rather than having the activity reach into the adapter's fields.

The edge case is closing the chat when nothing was ever played, so `mediaPlayer` is null. The method needs an early return for that case instead of assuming a player exists. The existing voice test in `ChatTest` already starts playback and waits for the pause icon. I'll extend it to read the adapter's private `mediaPlayer` by reflection, then pause, stop and destroy the controller. The test should assert that the shadow player ends up in `ShadowMediaPlayer.State.END`, which confirms `release()` was actually called.